The native Android BLE plugin reports failures and scan progress to the JavaScript side as bare integers like 114, 124, 132, 110 or 115. These are written as literals across the plugin entry class, the BLE handler, and the sensor and PC-transfer device classes. Nothing ties a number to its meaning except scattered comments, so it is easy to reuse a code for the wrong case or mistype one. Each code should be defined once under a descriptive name and used from there. Every value the JavaScript side receives today must stay exactly the same.

Right now every failure path builds its result from a literal. In the plugin class, the file-system calls check the first argument against the range 0 to 0xff and set errorCode to 124 when it falls outside. A JSONException sets 114. A failed attribute lookup sets 125, a missing file 132, a failed read 126, a null or undecodable payload 127, a failed write 128 and a failed delete 129. A null device name sets 131. Three early-return paths also put 114 straight into the JSON result. The scan callbacks send 1 for "started", 2 for "stopped" and 0 for a device-list update, and all three go over the same callback. The other classes do the same kind of thing: 103, 104, 106, 108, 110, 113, 115, 116, 118 and 151 are passed to the Error constructor or returned directly.

The problem is not wrong behaviour but fragility. The meaning of each code lives only in comments such as "// sensor not found" or "// failure code: scanner not available", and sometimes nowhere. The same code, for example 108, 110 or 115, appears in several classes, and nothing guarantees they agree. I want one class in the plugin's base package that holds named int constants, and every call site should refer to those names.

I am using plain static int constants and not an enum like JsonKey. The values go straight into JSONObject.put and into the Error constructor, and both take an int, so an enum would add a getter call at every site and gain little. I am also putting the scan result values 0, 1 and 2 into the same class, even though they are not errors. They share the same "result" key and the same callback as the error codes, and the JavaScript side reads them as one set of values. Keeping them together makes clashes visible.

The main risk is changing a value by accident, because the JavaScript side compares these numbers. Each constant has to carry exactly the number it replaces. I will be careful where a name reads more specifically than the old comment. The old 103 comment says "BLE setup failed", and 116 is used when a read address is out of range. The number stays the same in both cases; only the name is new. Sensor.writeRegister uses 115 for an out-of-range address, which is the same code as a failed characteristic write, and that mapping should stay as it is. Some comments in the plugin class still mention raw numbers, such as 127, 132 and 126. They stay accurate as long as the values hold, but they probably read better if they point to the names.

The new class has to be imported in TransferPc, BLEHandlerImpl and Sensor. The plugin class probably does not need an import if it lives in the same package, but that is worth checking. Some Sensor sites sit in the middle of larger methods, so I should search all four classes for any leftover Error( or errorCode = literal. I should also check any other class under the package that builds an Error.

For tests, a small unit test should pin every constant to its numeric value, so that a later edit to the class fails loudly. Beyond that, the existing plugin paths should still produce the same result integers. An out-of-range file id should give 124, a missing file 132, and a scan start 1. A sensor read while not ready should still give 108.